On the all-mail-files screen, a refresh started while an earlier load is still running lets both loads deliver results, so an older list can overwrite a newer one. If the file query fails, the pull-to-refresh spinner never stops. The screen should show only the latest load and always end the refresh.

Right now `loadFiles` builds an Observable that runs the query on the io thread and delivers it on the main thread. It stores the subscription in `loadSubscription`, and the comment there says only the latest load is kept. But nothing cancels the previous subscription: the field is simply reassigned. An older query that finishes late still calls `showFiles` and can replace fresher data. The subscribe call also passes only an onNext action. An error from the query therefore reaches no error handler, and `mRecyclerView` is left refreshing, probably with RxJava complaining about a missing error handler.

I'll unsubscribe any existing `loadSubscription` before creating the new one. That is cheaper than tagging each result and discarding stale ones. I'll also add an error action that calls `mRecyclerView.finishRefreshing()`, so the spinner stops on failure. A test should start two loads in a row and check that only the second reaches `showFiles`. It should also force the query to throw and check that refreshing ends.